When an older install is offered an update and the user accepts it, the download notification never says the download is finished. It also says nothing when the download fails. The text changes inside the app, but the notification the user sees does not. Users need a visible "下载完成!" or "下载失败!" so they know the update has arrived or has to be retried. The settings test for the update offer should check the finished state.

In UpdateAgent's handler, MSG_DOWNLOAD_SUCCESS and MSG_DOWNLOAD_FAILURE only call setContentText on the builder and never re-post it to the manager, so the shown notification keeps its last progress state. Worse, the download thread catches MalformedURLException and IOException, prints the trace, and sends nothing, so a failed download never reaches the failure branch at all. I'll have both terminal branches call manager.notify(0, builder.build()) and have both catch blocks send MSG_DOWNLOAD_FAILURE. On failure I also drop any queued MSG_DOWNLOAD_PROGRESS, because a late progress tick would probably re-post progress text over "下载失败!".

While in that thread I'll close the input stream and disconnect the HttpURLConnection in finally. That means hoisting conn out of the try. I'll guard the percent calculation with total > 0, since total probably comes from the content length and can be unknown. I'll make progress volatile, because the download thread writes it and the handler reads it.

In j37_olderAppIsOfferedTheUpdate, the existing assertions stay as they are. I'll add a waitFor that polls the notification's content text until it reads "下载完成!". The apk path lives in a folder that the app's screens normally create, and a bare Activity doesn't create it. So the test calls FileUtils.createSDDir first; otherwise createNewFile would probably throw, and the test would see failure rather than completion.